When a page asks the TTS plugin to speak twice before the engine has finished starting, the earlier request is silently overwritten and its promise never settles. A page awaiting it hangs. Every superseded speak request should be rejected, with the cancellation message "朗读已取消", so callers can move on.

Right now `speak` keeps a single `pending` call while the engine is not ready. A second call simply replaces it, and the older `PluginCall` is dropped without being resolved or rejected. The comment in the init callback already admits this. `stop` has a related gap: it stops the engine but leaves a held request pending, to be spoken once the engine starts. I'll reject the old pending call with "朗读已取消" before replacing it, and do the same in `stop`. That is simpler than a queue, and it matches the intent that only the newest request matters.

The TTS init callback reads and clears `pending`, and it can probably run on a different thread from the plugin methods. So I'll synchronize `speak`, `stop` and the callback body on the plugin instance. While I'm here, I'll shut the engine down in `handleOnDestroy`.

The test should issue two speaks before init and check that the first one is rejected with exactly that message. It should also check that the second is still spoken once the engine reports success.